Team logo bindings pass the placeholder as the raw integer 2130969358 to bindIconWithTheme. Nobody can tell what that number means, and it goes stale silently if resource IDs get renumbered. Every team-logo binding should refer to the placeholder attribute by its symbolic name instead.

In PredictionMatchItemBinding3, when dirtyFlags5 is non-zero, the home and away logos go through ImageBindingAdapter.bindIconWithTheme. The fourth argument is the literal 2130969358, and the arguments after it are null or zero. The same literal turns up in many other bindings: TeamItemBinding, InfoItemBinding, TeamBadgeBinding, the match row bindings, ClubSupportBinding2 and ArticleBinding2. The value looks like a theme attribute ID, and I'm treating it as the team placeholder, R.attr.placeholder_team. Hardcoding it ties the call to one build's resource table, so any change in ID assignment would quietly point at the wrong attribute.

I could pull it into a local constant, but R.attr.placeholder_team already exists and says exactly what it is, so I reference it directly. The other arguments stay exactly as they are. In MatchItemBinding3 the home logo deliberately passes null there and keeps doing so.

This has to be done across every binding that uses the literal, including some files I haven't looked at yet, and probably a few stale comments too. A test can check that each logo view still shows the themed placeholder when the URL is null.